The chapter list adapter still uses the old theme accessors, `ThemeColors.helper` and `ThemeResources.getCurrentThemeColors()`. Other reader classes are moving to `ThemeColors.ColorHelper` and `ThemeResources.getColorArray()`. This file needs to follow the same convention so it stays consistent and keeps building. The VIP label, the note badge and the type 3 download-title rows must look exactly as they do now.

In the chapter list adapter, the non-practice branch colours `vipView` with `ThemeColors.helper.getBackgroundColor()`. `applyThemeStyle` takes a `ThemeColors.ColorHelper` from `ThemeColors.helper` and passes its text colour to `ViewBackgrounds.setRoundedBackground`. For type 3 chapters, the bind code reads a `SparseIntArray` from `ThemeResources.getCurrentThemeColors()`. Across the reader, the theme accessors are being renamed. Other classes such as the auto-read panel, the roll drawer, the comment badge drawer and the font picker switch to `getColorArray()`. The theme applier switches to `ThemeColors.ColorHelper.getBackgroundColor()`. If this adapter is left behind, it will reference names that probably no longer exist.

I am keeping this a pure rename and not changing any colour logic. The branch conditions, the key-74 lookup for type 3 rows and the `setRoundedBackground` arguments all stay the same. One thing needs a look: I now assign `ThemeColors.ColorHelper` to a local of type `ThemeColors.ColorHelper`. That only compiles if `ColorHelper` is also reachable as a value, so I need to confirm how it is exposed. A test should check that the VIP colour, the note background and the type 3 row colours are unchanged for each theme.